In the Fruit class, the four methods that map num1 through num4 to a fruit name all store the result in a local variable called suitString. That name reads like a leftover from playing-card code and tells a reader nothing about fruit, which makes the class confusing to maintain. Please rename the local so it describes a fruit name. Every method must return exactly the same strings for every input as it does now: "orange", "watermelon", "bannana", "cherry", or "" for anything else.

Each of Num1, Num2, Num3 and Num4 declares a local String suitString initialised to "". It switches on its own field, num1 through num4, and assigns "orange" for 1, "watermelon" for 2, "bannana" for 3 and "cherry" for 4. The default case leaves the empty string in place, and the method returns the local. The logic is fine. The trouble is that "suit" means nothing in a class about fruit, so the name misleads anyone reading it. I'll rename the local to fruitName in all four methods.

The four methods are near-identical, and I could fold them into one helper that takes an int and have each NumN call it. I'm keeping this to a rename on purpose. The point is readability at no risk, and changing structure would widen the review. The helper can come later if anyone wants it.

The variable is local to each method, so nothing outside the class is affected. The public method names, the field switched on, the literal values (including the existing "bannana" spelling) and the empty-string default all stay as they are. A test should call each NumN with the field set to 1 through 4 and check the four names. It should also check that 0 or 5 gives "". Since behaviour doesn't change, existing tests should pass without edits.